Tidy up how cached head news for a channel is read back in NewsDataMan.getChannelHeadNews. The method carries redundant casts on calls to Gson's typed fromJson and a vague local name. Behaviour must stay the same; the aim is code that is easier to read and maintain.

Right now getChannelHeadNews reads the stored JSON under "news_channel_" plus the channel name, defaulting to "[]". It parses it into a raw List and then, for each element, serializes it back to JSON and parses that as a News. Both fromJson calls are cast explicitly, to List and to News. Gson's generic fromJson(String, Class<T>) already returns T, so those casts add nothing and only clutter the lines. The per-item string is also named str, which tells the reader nothing.

I'll drop the two casts and rename str to newsJson. I'm deliberately not switching to a TypeToken to parse straight into List<News>, even though the round-trip invites it. That would change how elements are built, and this pass is meant to be behaviour-neutral. The raw List return type stays too. Nothing else needs to change. A simple test should pin down that a stored JSON array still comes back as News objects with the same fields, and that the empty default still gives an empty list.